The "my courses" list screen (ShuaTiMyCourseListActivity) no longer compiles against the current shared pieces it relies on. The one-list layout's RecyclerView is now exposed under a different binding name. The login guard and refresh-listener helpers are now called differently. The screen should build again and keep the same paging, refresh and login-gated click behaviour.

Right now the activity calls runIfLoggedIn without a context, wires paging with a free setLin(binding.sl, ...) helper, and reaches the list through binding.recyclerView. The ActivityOneListBinding layout now names its RecyclerView rvlist, which matches the other one-list screens such as YxNewZixunActivity and NewFindXsth. YijiaXLiLunListActivity already sets up paging with binding.sl.setLin, so I follow that pattern rather than keep a separate helper. runIfLoggedIn probably needs the activity passed in now, so I pass this from the click lambda.

The behaviour should stay the same. Refresh sets presenter.page to 1 and load-more increments it before calling getData. Load-more stays disabled on sl. The adapter still receives presenter.list once through setNewData. Items with is_need_login "Y" still go through the login gate before actionLink. I still need to check that runIfLoggedIn's new signature keeps the deferred-action semantics. A quick check is that the screen compiles, pull-to-refresh resets to page 1, and a login-required item doesn't navigate while logged out.